After all pods come online during pod setup, users go straight to the ready screen with no chance to name the newly onlined pods. A pod added later from the ready screen also isn't waited for before returning there. Both flows need proper screens.

Today the setup flow skips naming. WaitForExtendersOnlineActivity jumps straight to ExtendersReadyActivity once onAllOnline fires. PlaceFirstExtenderActivity always goes on to NameFirstExtenderScanActivity, even when the pod was added from the ready screen. I'm adding two screens: NameNextExtenderScanActivity for naming the pods that just came online (with a skip button), and WaitingForPodOnlineActivity, which waits for a single added pod and then returns to the ready screen. PlaceFirstExtenderActivity picks between WaitingForPodOnlineActivity and NameFirstExtenderScanActivity using podActivationTrackingManager.addAnotherPodClicked. I'm reusing the existing flag rather than adding a new route.

Both activities get their fields through Dagger, so AppComponent needs an inject method and an import for each. The generated DaggerAppComponent then gets matching overrides. WaitingForPodOnlineActivity needs xfiManager and settingsManager. For the naming screen I'm only wiring xfiManager, which I still need to confirm is enough. The PodSetupTest flow should go through the naming screen, tap skip and land on the ready screen. A second test should cover adding another pod from the ready screen and waiting for it to come online.